UtilityActivity drives its single tutorial fragment through a navigator type called a_2. Its methods are called F, s, t and x. Nobody reading the activity can tell what back-press handling or setup does without looking elsewhere. The activity should use the descriptively named fragment navigator and its readable method names, with behaviour unchanged, so the back logic and its comment make sense on their own.

Right now UtilityActivity keeps a nullable pagerAdapter of type a_2. In onCreate it builds it from supportFragmentManager and R.id.activity_utility, then calls F with a fixed-size list holding only the tutorial fragment, then s with start position 0 and the saved state. popFragmentOrFinish calls x when t() is false and otherwise finishes. Even the KDoc has to refer to t(), which says nothing about meaning. The calls map onto FragmentNavigator in com.sysatix.dlapp.navigation: F becomes setRootFragments, s becomes initialize, t becomes isEmpty, and x becomes popBackStack. I swap the import, the field type and the calls, and reword the comment to name isEmpty(). MemoActivity is getting the same treatment with CompositeSubscription, BehaviorSubject and AndroidSchedulers, so this fits a wider move to readable names and not a local wrapper.

The logic stays exactly as it is. A null navigator still finishes. A non-empty navigator pops and returns. An empty one finishes. The start position stays 0, which is the only valid index for the one-element list. I still need to confirm that FragmentNavigator really exposes these four methods with matching signatures, and that other users of a_2 move along with this. A test should pin down the back behaviour. With the single root fragment, popFragmentOrFinish should finish or pop exactly as before, and recreating the activity from a saved state should restore position 0.